Several user-facing workout flows have no automated coverage. Pausing a workout from the options, confirming a discard, removing an exercise through a day card's menu and its confirmation, unchecking an already logged set as a non-premium user, and opening "available weights" without the training entitlement are all untested. A regression in any of them could leave a stale start date, a training service that keeps running, logged data that survives a discard, or a premium screen open to unpaid users. I want tests that pin down the expected end state of each flow.

The suite already drives the workout screens through a Robolectric activity, using helpers such as loginWithPlan, click, clickToggle, settle and firstDay. It covers finishing from the workout options, checking the next set from the notification, refusing to remove the last exercise, and logging a set without reps in reserve for an unpaid user. It does not cover the opposite paths: pausing, discarding, removing an exercise once the user confirms, taking a logged set back, and the paywall redirect for exercise actions. No production code needs to change. The work is to write these tests with the helpers the class already has.

For pause, I open the first exercise, start training, press back to reach the workout options, settle, and tap the pause label. The state that matters is that the first day's getLastStartDate is null, that TrainingService.Companion.isRunning is false, and that the shadow application records a stop request for TrainingService. Checking the running flag alone would not show that a stop was actually sent, so I also read getNextStoppedService and compare the component class name.

For discard, I need a real logged set so that clearing it means something. openBodyWeightExerciseAndStart returns the exercise index. I log set 0 through logic(user, index).checkSet with a BasicSetData of 10 reps, then go back and tap discard and its confirm button. Afterwards actual reps on that set should read -1, which the unchecked-set assertions elsewhere in the suite treat as "not logged". The start date should be null and the service stopped. I leave out the stopped-service intent check here because pause already pins it, and the running flag is enough to catch a discard that forgets to stop the service.

The card removal test sits next to the existing minimum-exercise warning. I record the list size and the catalog ID of the second exercise, open the first card's overflow with clickUnlabelled(core, 0), pick remove in the menu, and then confirm. The confirmation's remove button has the same text as the menu item. That is probably why the second tap needs clickView rather than click, which would hit the menu entry again. I should check how those two helpers pick their target before relying on this. Asserting that the former second exercise is now first proves the right entry went, not just that the count dropped.

The unpaid set-logging test has a gap: it checks a set but never unchecks it. Tapping the same toggle a second time should return getIsCheckboxChecked to false and reset actual reps to -1. Both are worth asserting, because a toggle that clears the flag but keeps the reps would still corrupt history. I extend that test and its doc comment instead of adding a near-duplicate.

Last, for the paywall, an unpaid user opens the first exercise, opens the page menu found by its content description (training_exercise_actions), and taps available weights. The test asserts that no AvailableWeightsDialog fragment is attached, then drains the shadow activity's started intents until it finds the Paywall class and asserts one was started. Draining in a loop is more robust than reading only the next intent, since earlier navigation may already have queued other activities.